The event list's icon loading wraps a single circle-crop transformation in an explicit BitmapTransformation array, and the event and news screens cast the coordinator layout to CoordinatorLayout before passing it on. Both are needless noise that linters flag. Clean them up without changing behaviour.

In EventAdapter the Glide chain passes `new BitmapTransformation[]{new CircleCropTransformation(getContext())}` to `transform`. The method probably takes a varargs parameter, so building the array by hand is redundant. Passing the CircleCropTransformation directly compiles to the same call. It also lets me drop the BitmapTransformation import, which is used only for that array. The placeholder, error drawable and `into(holder.icon)` target stay as they are.

The same tidy-up applies to EventsActivity and NewsActivity. There `findViewById(R.id.coordinator_layout)` is cast to CoordinatorLayout, but the result is only used as a plain View for `Snackbar.make`. I'll remove the cast and the CoordinatorLayout imports. Nothing here should change at runtime, so no new test is needed. What matters is that the build compiles and event icons still render circle-cropped.